When the leave-warning screen is recreated, for example after the process is killed in the background, only the offer is restored. The vendor, expedition type and distance are read from the launching intent again, so they can be lost or out of date. All four values should survive recreation. The event origin can still come from the intent.

Right now onSaveInstanceState in LeaveWarningActivity writes only `offer` under BUNDLE_KEY_OFFER. The comment there says that vendor, expedition type and distance come from the intent again. That holds only if the intent still carries the same values the screen was showing. If those fields were changed after launch, or the intent is incomplete on restore, the restored screen no longer matches what the user saw. The fix is to also save `vendor` as a Parcelable, `expeditionType` as a Serializable and `vendorDistance` as a double, and to update the comment to say that only the event origin is re-read from the intent.

The bundle keys BUNDLE_KEY_VENDOR, BUNDLE_KEY_EXPEDITION_TYPE and BUNDLE_KEY_VENDOR_DISTANCE probably already exist in the companion because the intent extras use them. I still need to check that. I also need to check that onCreate reads these values from savedInstanceState before falling back to the intent. Otherwise saving them does nothing. The double has no null sentinel, so the restore code must treat a missing key correctly. A test should recreate the activity and assert that the vendor, expedition type and distance stay the same.